The touch handling and GL setup in CityGameActivity rely on bare numbers: a raw debug flag value, a literal 6 for the pointer-up case in the touch switch, and a needless MotionEvent cast. They are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the Android framework's named constants used so the intent is clear to future maintainers.

At the moment the GLSurfaceView gets setDebugFlags(1), and onTouch switches on the masked action with a case 6 that ends the zoom gesture, setting touch_state to touchState.SIZE_WAIT. It also casts event to MotionEvent even though the parameter already has that type. The value 1 is GLSurfaceView.DEBUG_CHECK_GL_ERROR, and 6 is MotionEvent.ACTION_POINTER_UP. So nothing is broken, but a reader has to look the numbers up to know what the code means.

I want to swap each literal for its framework constant and drop the redundant cast. Because the constants have the same values, behaviour does not change. GL error checking stays on, and the pointer-up branch still moves from SIZE to SIZE_WAIT when one finger lifts during a zoom. I'm keeping the switch structure as it is rather than reworking the gesture logic, since only readability is in scope. The cgHtml WebView background gets the same treatment, with 0x00000000 becoming Color.TRANSPARENT. The other cases in the switch probably deserve a check for stray literals too. A test only needs to confirm that lifting the second finger during a pinch still ends the zoom.